In the anchor gifts list, loading the next page wipes out the rows already shown, so the user scrolls down and suddenly sees only the newest page. Earlier pages should stay on screen when more are loaded. Only a fresh first-page load should start from an empty list.

Right now loadData(int page) always clears adapter.items and calls notifyDataSetChanged() before it builds the request. The response then adds its rows to an empty list, so every page replaces the one before it instead of extending it. That clearing belongs to a fresh or first load, not to paging. The simplest fix is to clear only when currPage is 1. A refresh or a new search probably resets currPage to 1 before calling in, and then it still blanks the list as it does today. I am keying on currPage rather than the page argument because the existing logic is built around currPage. It is worth checking that page and currPage always agree at the call sites.

AnchorSinglePersonGiftsActivity.loadGifts has the same unconditional clear, so it gets the same guard, and its doc comment needs updating too. A test should load page 1 and then page 2 and check that the adapter holds both pages' rows in order. It should also check that going back to page 1 (refresh or a new search term from etWords) empties the list first.